Some presenter callbacks are named for the wrong requests, and the fuel card order and inventory requests appear to use each other's error handlers. Each request should go to a handler named for what it does, so failures are handled as intended and the code is readable.

In GetFuelCardPresenter, the fuel card order request sends errors to AddressEditErrorAction, even though no address editing happens here. The inventory list request sends errors to FuelCardOrderErrorAction. So an inventory failure goes to the order's error handler, and an order failure goes to AddressEditErrorAction. I rename AddressEditErrorAction to InventoryErrorAction and point the inventory request at it. The order request then uses FuelCardOrderErrorAction. Simply swapping the two existing names would still leave an "address edit" class in a presenter that has nothing to do with addresses.

I still need to compare both class bodies to confirm that what each one does to the view fits its new request. The same naming problem shows up elsewhere. RefreshSuccessAction handles logout, so it becomes LogoutSuccessAction, and the SettingPresenter doc comment changes to match. RegisterErrorAction handles sendCode, so it becomes SmsCodeErrorAction. A test should fail each of the two GetFuelCardPresenter requests and check that the matching handler runs.